The content list screen has two analytics mislabels and a failure case that is handled poorly. Coming back from a video logs the event with content type "PDF". Coming back from a document logs the video's title. Separately, when generating a pre-signed URL fails, the screen still goes on with the unsigned path. It opens the document viewer or shows a thumbnail and a tappable row for a link that won't load. The wanted outcome is correct event labels and titles, and no viewer, thumbnail or click action when signing fails.

In onActivityResult, the vlcRequestCode branch passes "PDF" as the content type. The pdfRequestCode branch passes titleVideo instead of titlePDF. Both are copy-paste slips. The fix is "Video" for the first and titlePDF for the second; the rest of each call stays the same. I should probably confirm that titlePDF still holds the document that was opened by the time we return.

In the document click path, the catch for IOException from GeneratePreSignedUrl.getPreSignedURL only logs. The existing comment even says path keeps its unsigned, basePath-prefixed value. The `path != null` check right after the try/catch therefore never catches this failure, and the viewer launches with a bad URL. Setting path to null in the catch makes that check do its job, and I'll update the comment to match. I could add a separate success flag, but the null check is already the gate the code relies on.

The list-binding path has the same catch, followed by finalPath and a null check. Nulling path there stops the new thumbnail load and click listener. A ViewHolder can be recycled, though, and a recycled row would keep the previous item's image and listener. So in that catch I also clear holder.thumbnail with Glide and set holder.layoutContainer's click listener to null.

Tests should check that a signing IOException opens no viewer, and that a rebound holder has no listener and no stale image. They should also check the back-from-video event reports "Video" and the back-from-document event reports titlePDF.